The dispatch code for the voice-session check and the login submit step refers to members that the rest of the app no longer has: the voice session on the keyset manager, the sending state on the sync coordinator, the query validator and the submit callback. The file needs to build against the current APIs so that active-session detection and login submission keep working as before.

Today the lambda in the RESUMED branch reads `keysetManager.voiceSession` and `syncCoordinator.sendingState`. Another file in the same codebase reads the voice session through `keysetManager.e` and the session flow through `syncCoordinator.state`, so I point this code at those same members. The null handling stays as it is: a missing coordinator or a null flow leaves `sessionState` null for the capture check, and only RESUMED counts as active.

In the login branch, the query is checked with `InputChecks.isValid`, and `submit()` is called on the `LoginCallbacks`. I switch the check to `isValidEmail` on the `ResultUtils` in package `y0`, and the callback call to `increment()`, which is the entry point that type now offers. The name `e` is unclear, but it is the accessor used elsewhere. The file already imports `wa.ResultUtils`, so I qualify the `y0` class in full rather than import it, and I drop the `InputChecks` import. The behaviour should stay as before. A valid query triggers the callback and sets `busy` to true, and an invalid query changes nothing. A test should pin down exactly that. It should also check that a non-RESUMED activity is never treated as active. I still need to confirm that `isValidEmail` accepts the same queries the old validator did.